The XML repository reader still works with the old registry descriptor types: RegistryComponent, RegistryProduct, RegistryVendor and RegistryResource, plus the ProductDelegate, FeatureDelegate and ResourceDelegate implementation classes. The rest of the registry code, including the uninstaller locator, component dependency matching and the default registry handler, now speaks in terms of the descriptor interfaces. The reader needs to produce and accept the same descriptor types. Without that, the objects it builds from the XML cannot be used by callers that expect the new types, and the casts between the two models fail.

Right now the reader keeps a Dictionary, descriptorsByKey, that maps ComponentKey to RegistryComponent. readComponents checks each parsed child with instanceof RegistryComponent and registers it. readProducts checks instanceof RegistryProduct before calling repository.addProduct. attachChild sends each child to a handler based on whether the parent is a RegistryProduct, a FeatureDescriptor or a RegistryComponent. The factory methods cast whatever the repository returns to ProductDelegate, FeatureDelegate or ResourceDelegate, then set the current XML node as the delegate. So every runtime check and cast is tied to the old class names.

The surrounding code has moved to a different vocabulary. Components are IComponentDescriptor, products are IProductDescriptor, and the view is a ProductRegistry. ComponentDependency.matches now takes an IComponentDescriptor, and the locator casts search results to that type. If the reader keeps using the old names, either the instanceof checks reject descriptors that the repository now creates, or it hands out objects the rest of the code cannot cast. Both break loading. The fix is to make the reader use the same names everywhere. The logic itself does not change.

I could keep the old names as aliases or adapter wrappers. But Java has no type aliases, and wrappers would hide which class the repository really creates. A straight rename of every check, cast, parameter and return type is more honest. Concretely, RegistryComponent becomes IComponentDescriptor, RegistryProduct becomes IProductDescriptor, RegistryVendor becomes IVendorDescriptor and RegistryResource becomes IResourceDescriptor. The implementation casts become ProductDescriptorImpl, FeatureDescriptorImpl and ResourceDescriptorImpl. createVendor still casts to VendorDelegate. I'll leave that alone but check that the repository's createVendor still returns that class. FeatureDescriptor already has the right name and stays as it is.

There are edge cases to watch. registerComponent casts the descriptor to Delegating to get its key, so IComponentDescriptor implementations must still implement Delegating. The same goes for the setDelegate calls on the implementation classes, which need to keep accepting an XmlNode. In createComponent, internal references adopt an existing component found through findComponent. That path now returns IComponentDescriptor and should behave exactly as before, as long as the map holds only objects of that type. attachToProduct, attachToFeature and attachToComponent pass typed children into addVendorDescriptor, addComponentDescriptor and addResource. I need to check that those methods on the new interfaces accept the new parameter types. Otherwise the calls won't compile.

Other code has to line up too. The repository's createProduct, createFeature, createResource and addProduct signatures must match the casts here. The imports in this file probably need updating. I also need to check that nothing else still calls createProduct and expects a RegistryProduct back. The error messages and RepositoryException branches stay as they are.

A test should load a small XML repository containing a product with a vendor, a feature, a component with a resource, and an internal component reference. It should then check three things. The product comes back as an IProductDescriptor. The component found through DefaultRegistryHandler.search matches a ComponentDependency with the right GUID. The internal reference resolves to the same component instance. A negative case should confirm that putting a resource directly under a product still raises the "Invalid combination" RepositoryException.